When a command gets no response after its retries, the command queue stalls. The timeout callback fires, but nothing else is ever sent, so every queued command behind the failed one is stuck. A timed-out command should be given up cleanly and the queue should move on to the next command.

Today timeOut resends curData on each tick and counts attempts in times. Once times passes 2 it cancels the future with interruption, resets times and calls timeoutCb. It never clears isCarring, though. Since sendNext sends nothing while isCarring is true, only a matching response could unblock the queue, and that response never arrives. The fix clears isCarring on timeout and then calls sendNext so the queue advances.

Because timeOut now runs alongside the response path and sendNext, I'm making it synchronized. It's worth checking that sendNext and the response handler lock on the same monitor. Cancelling with cancel(true) would interrupt the timer thread, and that thread is the one about to call sendNext, so I'm switching to cancel(false). A tick that was cancelled while it waited for the lock should do nothing. Checking Thread.interrupted() at entry handles that if a cancel(true) happens elsewhere, probably when the response handler cancels the timer. times also has to reset when a new command is sent, so a leftover count doesn't cut retries short. A test should let one command time out and confirm the next queued command is sent and gets its full retry count.